The talent screen builds every request body with a serializer whose class and method names (`k`, `a`) say nothing about what they do. The rest of the app is moving to Gson, and this screen should match, with the same JSON in each "data" parameter.

There is also a data bug. When results are loaded by tag, each card gets the résumé's videoUrl where the user id belongs. The page-load path fills that slot with userId. Anything that reads the user id from a tag-filtered card probably gets a video address instead. Tag-filtered cards should carry the real user id.

The fragment sends four requests: the job publish list in two places, the tag list, and the resume search by condition. Each one fills a HashMap with token, version and, in some, a few other fields. It serializes the map with `new k().a(hashMap)` and posts the result as the single "data" parameter through OkHttpUtils. The class name is unclear, and nothing in this file says it is a JSON serializer, apart from how it is used. I am switching each call to `new Gson().toJson(hashMap)`. That is the explicit form that MineTalentInfo, CompanyPhotoActivity and ProfileMenuAdapter are adopting too.

The maps hold plain strings, apart from whatever the token getters return, so Gson's default output for a string-keyed map should be the same flat JSON object the server already expects. I am not adding a shared Gson field the way MineTalentInfo does. These calls are infrequent, and a per-call instance keeps each method self-contained, matching the other converted files.

The second issue is in the tag-load parsing. For each row it calls `row.getString("userId")` and throws the value away. It then passes `videoUrl` as the eleventh argument to JobItem2, the slot where PageLoadCallback puts userId. The nearby comment calls this out as a difference, but it looks like a slip rather than a choice. A card's user id is what identifies the person. Having it hold a URL on one code path and an id on the other means any consumer of that field behaves differently depending on how the list was loaded. So I am keeping the userId value and passing it in that slot.

I still read videoUrl even though it is now unused. I want the existing behavior to stay the same when a key is missing: getString throws, which skips the remaining rows and the adapter setup. Dropping the read would quietly change which responses parse.

Some parts stay the same on purpose. The tag text still isn't cleared, so two empty tags still show "-". The row filter on userName, imgUrl and the "#null" tag names stays the same. The other JobItem2 arguments stay the same. I am updating the comments to say that some values are discarded, and that the remaining difference from PageLoadCallback is only the tag text.

Beyond this file, every other caller of the old serializer needs the same conversion. Two of them are part of this same update. I still need to search the project for any leftover `com.a.a.k` imports or fully-qualified uses. The Gson dependency must be declared in the build so the import resolves.

A test should pin down two things. First, the "data" string for each request deserializes to exactly the map that was built, with the same keys and string values. Second, parsing a tag-load response whose row has distinct userId and videoUrl values produces a JobItem2 whose user-id slot holds the userId. That second check should also confirm the slot agrees with what PageLoadCallback produces for the same row. A row missing videoUrl should still stop parsing as it does now.